The token helpers checkInstallationToken and handleTokenErrors can only be called as plain functions that take the service or the observable as an argument. Kotlin call sites that start from an AuthService, or sit inside an Rx operator chain, should be able to call them in extension form. Existing Java callers must keep compiling.

The file has top-level functions. One is checkInstallationToken(authService), which returns an Observable<Boolean>. Another is handleTokenErrors, which takes the observable, an InstallTokenService and an AuthService. Both take their subject as a parameter. Kotlin call sites therefore wrap whole chains in a call instead of continuing them. I want thin extension forms on AuthService? and on Observable<T>, with T bounded by BaseServerResponse<*, *>, and each one only delegates to the existing function. I won't rewrite or replace the existing functions, because Java code probably calls them by their current signatures. Keeping one implementation also means the recovery and flatMap ordering has only one place to change.

On the JVM an extension compiles to a static method whose receiver becomes the first parameter. That gives the same signature as the function it wraps, so the two would clash. To avoid this I give the extensions distinct JvmNames, checkInstallationTokenOf and handleTokenErrorsOf. The receiver stays nullable to match the nullable parameters. A test should check that each extension returns the same emissions and errors as its function.